The download list in the download pager can show stale data. When several reloads overlap, for example one started by a task event and another started right after, an older reload that finishes later overwrites the newer result. Only the most recent reload's data should be displayed.

Today loadContent spawns a new Thread that fetches the task list from AriaDownloadHandler, completed or not-complete depending on the tab. It then posts to mainHandler, which replaces entities and calls helper.renderCache. Nothing orders these threads. Task events can trigger reloads at any moment, so two fetches can run at once, and whichever posts last wins even if it started first. The user then sees an outdated list. I could cancel the older thread or serialize the loads, but a simple sequence number is cheaper. I keep a counter, increment it on each loadContent, and capture the value. The posted runnable drops its result unless the captured value still equals the counter.

Both the increment and the comparison happen on the main thread, assuming loadContent is called there, which I should confirm. That is why a plain int is enough and no atomic is needed. Stale threads still do their fetch, but their result is discarded. A test should start two loads, let the first finish last, and check that entities holds the second one's list.